When a user opens the card payment page from the tariff payment screen and then presses BACK, the payment method choice returns. The "Opening the card payment page…" message and its spinner stay behind, though. The choice screen should come back clean, with no stale card-page text or progress indicator. This matters because the leftover message misleads the user.

In PaymentTariffOmegaFragment, switching back to PaymentSystemMode.SELECTOR only removes the webView and moves focus to paymentButtonView. The progress bar and the text in textView11 that were set while the card page opened are left as they were. After BACK, "Opening the card payment page…" therefore stays on screen next to the selector. The fix belongs in that same SELECTOR branch: set progressBar to GONE and clear textView11. That keeps the reset in one place, so every path into selector mode tidies up, not only the BACK handler. Other modes probably set their own state when entered, but that still needs a look.

The PaymentActivityTest already waits for "> Pay by card" after BACK. I'll make that wait also require that the card page's message no longer shows, and name the condition accordingly. Then the test pins the cleanup, not just the reappearance of the choice. The QR step and the order assertions can follow as before.